Following a team crashes the app if the follow confirmation arrives after the screen's activity is gone. The view still gets its success callback. Then the analytics step dereferences a null activity. The confirmation should be handled quietly in that case, with the analytics event skipped.

In TeamFollowObserver.onNext, every tag except 0 first calls onPostTeamIdSuccess on the view. It then fetches basePresenter.getActivity2() with a non-null assertion so it can build a FirebaseAnalytics instance and log a FOLLOW_TEAM event. If the activity has been destroyed or detached by the time the network result comes back, that assertion throws. The view callback has already run, so the only thing at stake is the analytics report. Losing one event is far better than a crash. Replacing the assertion with an elvis early return keeps the view notification and skips logging when getActivity2 is null. I also update the comment, which currently says the activity must be non-null.

Tag 0 never touches the activity, so it stays unchanged. PlayerObserver has the same pattern for FOLLOW_PLAYER and gets the same fix. Other observers that call getActivity2()!! probably need a look too. A test should stub getActivity2 to return null with a non-zero tag. It should check that no exception is thrown, that onPostTeamIdSuccess is still invoked, and that no analytics event is logged.